In ChgECOProdSpecController, two names mislead whoever reads them. The field _uuid holds an ENOVIDataObject, fetched from the "UUID" parameter and passed to the command as "object", yet its name suggests a bare identifier string. The helper showStatusMessage1 has a numeric suffix that says nothing about how it differs from showStatusMessage, even though it only reports status under certain conditions. I want both renamed so they say what they are and what they do. There must be no change in behaviour: the same parameters, notifications and messages as today. This is part of a wider naming cleanup across the change-management controllers.

The controller keeps a protected field _uuid of type ENOVIDataObject. It is filled from getParameter("UUID") when the option is CREATE_EXCL_LINK or ADD_AFF_OBJ. It is then handed to _cmd under the parameter name "object", its getObjectName() supplies the UI label for ADD_AFF_OBJ, and it becomes sendNotificationObj in both execution paths. Nothing treats it as an identifier string. The name is simply wrong about what the field holds.

The second name is showStatusMessage1(boolean). It sits next to showStatusMessage(msg), and the suffix hides what makes it different. Its body checks that _strPasted is not "true" and that _invokingController is not "CMAffObjTransition" before it goes further. So the status message is probably shown in some cases and handled another way in others, perhaps sent back to the invoking controller; that part of the body needs a look to confirm. showOrSendStatusMessage describes that branching better than a number. It is called in two places, both right after MessageStack.pushMessages.

The ordinary fix is a rename and nothing more. I could add a comment to the existing names, but that leaves misleading identifiers in every use. I could also turn the field into a local variable, but it is read across several methods, so it has to stay a field. For the field I choose _object. It matches the "object" command parameter it feeds, so the link between the two is easy to see. I keep the string "UUID" passed to getParameter exactly as it is. Callers put that key into the parameter map, and changing it would break them.

Because both members are protected or public, I need to search the project for subclasses or other callers that use _uuid or showStatusMessage1. The class extends a base controller and may itself be extended, so a subclass could read the field or override the method. Any such use must be renamed at the same time, or it will no longer compile, or an override will silently stop being called. The same cleanup touches other controllers, such as the removed lFailedUuid temporary in ChgTransferController and the relType parameter that becomes relationship in ActAttachInfoImpl, but those are independent edits.

Edge cases are few because behaviour must not change. _object is still null unless the option is CREATE_EXCL_LINK or ADD_AFF_OBJ. The ADD_AFF_OBJ path still dereferences it without a null check, as it does now, and sendNotificationObj is still only used when it is non-null. The conditional logic inside the renamed method stays exactly as it is.

A test should confirm that, for CREATE_EXCL_LINK and ADD_AFF_OBJ, the command receives the data object from "UUID" under "object". It should check that X_WARNING_MSG or X_IS_EXCLUSION is set as before and that notification goes to the same object. It should also check that when pasted is "true", or the invoking controller is "CMAffObjTransition", the status message still follows the same path as before the rename.